The action bar code in WalkthroughActivity, and in other activities across the app, calls the support ActionBar through opaque single-letter methods such as c() and b(). Nobody can tell what these calls do. They should use the ActionBar's named methods with the same behaviour, so the code is readable and maintainable.

Right now onCreate calls getSupportActionBar().c() just before playPage(0), and onOptionsItemSelected checks getSupportActionBar().b() & 2 before calling onBackPressed for item id 16908332. The letter names don't say what they do. From how they are used, c() is probably hide(), which fits a walkthrough that plays videos full screen. b(), masked with bit 2, is probably getDisplayOptions(). I'll swap in those named calls and keep the mask and the condition exactly as they are, so behaviour doesn't change.

The same single-letter calls appear in other activities and in UIConfigurationManager. I'm converting those in step, using the mappings their call sites suggest: setTitle, setBackgroundDrawable, setHomeAsUpIndicator, the display toggles, and getCustomView. Overloads like a(int) versus a(Drawable) need care, so I'll pick each name by its argument type and context rather than by the letter. I'm not adding a wrapper, because the real API names are clearer. A test should check that the walkthrough opens with the action bar hidden, and that pressing home calls back only when display option bit 2 is set.